The download-button code in the app-market service classes and the list adapter compares download state with bare integers: 0 means not started, 1 means downloading, 2 means paused. It also clears the button background with a plain 0, which needs a comment to explain that 0 means transparent. This is hard to read, and it can silently drift from the download framework's own state definitions. The state checks and the background reset should read as named states and a named colour, with no change to the buttons' text, progress or appearance.

Right now, when `appInfo.getAppStatus()` is 0, `ApplicationAdService` branches on `getDownStatus()` against the literals 0, 1 and 2. For 0 it shows "有奖下载" or "下载", depending on `app.getDraw()`. For 1 it shows "暂停" and for 2 it shows "继续", and in both cases it clears the background with `setBackgroundColor(0)`. New entries are initialised with `setDownStatus(0)`. The inline comment explains that colour 0 is transparent and so clears any background set by initDraw. The same pattern is copied in `CractkGameAdService`, `MDisplayerHelper` (in both `initDownStatus` and `initDownStatusMoney`) and `AppInfoAdapter`. Nothing ties these numbers to the meaning the download framework gives them.

The download framework already has `Constants.DownStatus`, so I'll compare against `DownStatus.INIT`, `RUNNING` and `PAUSE` there rather than add app-side constants, which would just copy the framework's. `android.graphics.Color.TRANSPARENT` is 0, so swapping it in changes nothing visually, and the comment can drop its colour explanation. I'm assuming `DownStatus.INIT`, `RUNNING` and `PAUSE` are ints equal to 0, 1 and 2. I still need to check that in the framework. If they were an enum or different values, the `==` comparisons and `setDownStatus` calls would not compile or would change behaviour.

Other places that set or compare download status, such as the observer code and the observer branch in `CractkGameAdService`, should get the same treatment so no literal 0, 1 or 2 is left. Any status outside the three named ones still falls through every branch and leaves the button unchanged. A test should confirm that each status gives the same button text, background and progress as before, including the draw and non-draw labels for `INIT`.